The Scope of Management troubleshooting action logs its "remove computers" audit events with bare numbers: 205 for failure and 204 for success. Nobody can tell what those codes mean without looking them up, and they can drift from the central definitions. These calls should use the project's named event identifiers, as the related SoM and branch-office actions are being moved to, without changing what gets logged.

In SoMTroubleshootingAction, the removal flow calls eventUtil.addEvent twice with literal IDs. One is 205, used when removal fails, with the i18n key remove_all_computers_failure and the customer ID parsed from customerIDStr. The other is 204, used once per computer removed successfully, with remarks built from the resource name and the customer name. Neither number says what it stands for. The same literals appear in ScopeOfMgmtAction, and that class, along with the branch-office classes, is switching to named constants in EventConstant: REMOVE_COMPUTER_FAILURE, REMOVE_COMPUTER_SUCCESS, SOM_AGENT_UNINSTALLATION and the DS_* ones. This class should do the same so the meaning sits in one place. I'm importing EventConstant rather than defining local constants, because a second copy would defeat the point.

Behaviour must not change. The constants have to resolve to 205 and 204 exactly, and I still need to check their types and values in EventConstant. I assume they are int constants that match the addEvent parameter. The user name, i18n keys, remarks and customer arguments stay as they are. A test should trigger both the failure path and the success path and assert that the logged event IDs are still 205 and 204. Those codes probably key into stored event definitions and reports, so the values matter.